The click tracking for video ads is still bound to the old surface-view video class. The player is moving to a new VAST player class in the same package, and the web view client that catches links inside a creative's page has to report clicks to that player. Otherwise taps on links stop firing click tracking against the creative that is playing.

Today ClickTrackingWebViewClient holds a VideoViewModelSurfaceView. In shouldOverrideUrlLoading it reads the current VASTModel from mVastModel at adCount, takes the creative at creativeCount, and passes the URL plus that creative's VideoClicks click-tracking list to infoClicked with -1, -1 for coordinates. Any failure there is caught and printed. The player is now VideoPlayer, where the same state is named vastModels, modelIndex and creativeIndex. CountdownTask and VideoDownloadListener2 are switching to it in the same way, so this client has to match or it will not compile against the new player.

I am keeping the logic as it is: same lookup, same -1 coordinates, same catch-all. I only retype the field and constructor and call VideoPlayer's click entry point, which I expect to be handleClick, probably from TouchClickListener. I still need to check what the method returns after it runs, and whether callers that build this client now pass a VideoPlayer. A test should load a URL in the web view and check that handleClick gets that URL with the click-tracking list of vastModels[modelIndex].creative[creativeIndex]. It should also check that an index out of range is swallowed.